The effect that refreshes the library needs to launch the people load with the view model and the fence it captured before launching, but the people load is private to its file and cannot be started that way. It should run with that captured fence.

Right now the people load is a private suspend extension on LibraryViewModel. It sets signedIn to true, does its work and then calls refreshAlbums with the same fence. Because it is private, nothing outside its file can start it. RefreshSuspendEffect wants a launchable block built from the view model, the fence taken before launch and a continuation that is null at launch. PersonalAlbumLoader and CreateAlbumTask are being reshaped to the same s3.e_2 form: a matching constructor, plus g(first, second), which starts the suspend body uninterceptedly on the continuation passed as the second argument. I could make loadPeople public instead. I would rather keep it private and put the launchable class next to it in the same file, so only the launch path is exposed.

The class ignores both the constructor continuation and the first argument to g, because loadPeople takes no scope. It must pass the captured fence and not build a new one, so that stale runs stay fenced. A test should drive g with a recording continuation. It should check that signedIn becomes true and that refreshAlbums receives the same fence. It should also check that g returns either the suspended marker or the completed result.